Job tests that play media, like the video course album test, don't get a working player. Robolectric's media player plays only sources it has been told about, so any video or audio the app plays stays unprepared. Screens opened through their own launch helper are also started from the application context rather than from a screen. The tests should give every media address a playable length, and should open screens from another activity, as the app does.

Right now the shared helper bindAudioService only binds the app's MediaBrowser to AudioService through the application's shadow. Nothing registers media with ShadowMediaPlayer, so a player the app creates has no information for its data source and never plays. I'll rename the helper to deviceMedia, because it now sets up more than the audio service. It sets a MediaInfoProvider that reports every address as a 600_000 ms stream with no preparation delay, then does the same service binding as before. It also reads the application from RuntimeEnvironment rather than ApplicationProvider. A provider is better than registering per-URL info, because the course data can hand the player any address and tests shouldn't have to list them all. The catch is that any test wanting a failing or unknown source has to override this provider.

The started helper currently calls launch with the application and reads nextStartedActivity from its shadow. That skips the activity-context path that launch helpers take in the app, and it may behave differently if a helper needs an Activity. Instead I'll build and set up a plain Activity, pass it to launch, and read the started intent from that activity's shadow. The class-name check stays the same. VideoCourseTest then uses started and calls deviceMedia in a @Before. Its tests should confirm that the episode player actually plays. Other callers of bindAudioService probably need renaming too, which still needs a look.